In the unread sub-view fragment, the content reloads every time the fragment resumes or its view is rebuilt while visible. Returning to the screen shows the spinner and reloads the web view again. It should load once per fragment instance and keep the page the user was reading.

Right now Sub_loadDatas is called from two places, the end of onCreateView and onResume, each guarded only by getUserVisibleHint(). When the fragment is visible, both fire on first creation. Each later resume, for example coming back from another activity, fires again. Every call sets up a FadingCircle spinner, makes spinKitView visible and reloads, so the user sees a repeated load and loses their place. I'll add a private boolean loadDone field, set it at the top of Sub_loadDatas, and have both call sites check it.

Setting the flag at entry, not on completion, means the onCreateView and onResume calls during one startup cannot both start a load. The catch is that a failed load is never retried automatically. I also need to check whether setUserVisibleHint is overridden anywhere. If it calls Sub_loadDatas directly, it bypasses the flag and should probably check it too.

The field is not saved in instance state, so a recreated fragment starts false and loads again, which is fine. A fragment that keeps its instance but rebuilds its view will not reload into the new webView. That path needs checking, possibly by clearing loadDone in onDestroyView.

A test should confirm that a visible fragment loads once across create plus several pause/resume cycles.